Across the *TreeToXml exporters, exportFull and exportKernel store the result of exportDetails in a local Element variable and then return it. The temporary adds noise and trips static-analysis rules. Each method should return the exportDetails result directly, with unchanged output.

In AdditionalExpansionStepTreeToXml, exportFull and exportKernel each call exportDetails, put the Element in a local such as additionalExpansionStepXml, and return it. Nothing else touches that variable. It is a needless temporary and the kind of thing static analysis flags. The same shape repeats in many sibling exporters: DataCommandTreeToXml, ProgramTreeToXml, PrimeBaseTreeToXml, DataChildTreeToXml, and others. Some of them use this.exportDetails and one, ApplicationExpansionSettingsTreeToXml, marks the local as final. I'll fix them all together so the code base stays consistent.

I return the call directly and change nothing else. I keep this. wherever it is already used. Existing comments, such as the one saying full and kernel exports both return what exportDetails builds, stay as they are. Inlining a pure return changes no behavior, so the existing export tests should pass unchanged. They should still check that exportFull and exportKernel give the same element that exportDetails gives.